Feedback submission subscribes its request on the IO scheduler but never switches threads afterwards, so the result and error callbacks probably run on a background thread. Completion should arrive where the rest of the app's network calls deliver theirs, so callers can safely update UI.

Right now `FeedbackSubmitter` calls `request.subscribeOn(Schedulers.io())` and then subscribes an `ApiCallback` whose `onNext` goes through `finish(result, null)`. That path checks `isSessionValid()` and then calls `complete`. Nothing moves delivery off the IO thread, so `complete` most likely runs there too. Anything downstream that touches views or main-thread-only state would then be unsafe. `AstroChartRepository` uses `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which shows the expected pattern.

Rather than add a hand-written `observeOn` here, I'll route the request through the shared transformer `f_2.e()` via `compose`. It probably bundles the standard IO-subscribe and main-observe pair. That keeps this class aligned with one definition instead of another copy that could drift. Its name is unclear, so I still need to confirm exactly which schedulers it applies. The `Schedulers` import goes away. Disposal through `disposables` and the session check stay as they are. A test should pin down that `complete` is invoked on the main thread for both success and error, and is skipped when the session is no longer valid.